The journey module is gaining a map-based search screen and a travel filter screen. Both are built as data-binding layouts, but the module's binder mapper only knows the thirty-one layouts it already lists. Until these two are registered, inflating them through data binding cannot give back a binding object, so the screens cannot attach their view models. They should inflate and bind like every other layout in the module, both by layout id and by tag. This blocks the new map experience, whose view model now draws on favourite locations, public service announcements and traffic information.

The mapper keeps one integer constant per layout, from LAYOUT_… values up to 31 for item_icon_title_and_info. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. There is also the sKeys map, which goes from tag strings back to layout ids for lookups by tag. A layout missing from these tables is unknown to the mapper, so inflating it through data binding probably gives back no binding.

The cause is simple. The map search fragment and the travel filter fragment each have layouts, fragment_travel_filter and search_fragment_map, that are written for data binding. Their generated FragmentTravelFilterBindingImpl and SearchFragmentMapBindingImpl classes also need to exist. Nothing points the mapper at them yet. MainMapViewModel is growing into a full screen model, with favourite locations, public service announcements, traffic information, markers and navigation flows. So the fragment hosting it needs a working binding to hand that view model to the layout.

I will extend the existing pattern and not build anything new. That means two new constants, 32 and 33, following on from the last one. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and exception text, and an entry in sKeys. I could reuse an existing binding class, or inflate these screens without data binding and use plain view lookups. But that would break the convention every other journey layout follows, and it would lose the tag-based validation. Keeping to the pattern also means the new screens fail the same way as the rest if a layout variant is ever inflated with the wrong tag.

The edge cases are mostly about consistency. The constants must be unique and must match between the lookup table and the switch cases. The tag strings must carry the "_0" suffix that the single-configuration layouts use elsewhere. The exception messages should name the right layout, so that a mismatch points straight at the broken file. The SparseIntArray is created with an initial size of 31. That is only a capacity hint and the array grows as needed, so two extra entries are fine and I am leaving it as it is.

Other things need to exist for this to compile and run. Both layout files need a layout root so the generated classes and tags are produced. FragmentTravelFilterBindingImpl and SearchFragmentMapBindingImpl have to exist with the (component, view) constructor that the mapper calls. The fragments themselves still need a look, to make sure they inflate through the generated binding and set the MainMapViewModel variable. If any other binding-related tables keep lists of layouts, they probably need these two entries as well, and I'll check.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that a lookup by tag string resolves to the right layout id. A negative check, where a view with the wrong tag makes getDataBinder throw with the layout-specific message, would pin down the validation branch.